Several app tests fake a camera shot or a gallery pick by writing a small bitmap to a file. Each one repeats the same stream-and-compress boilerplate with slightly different settings. I want one shared way to produce such a picture, so these tests stay short and consistent.

In this test, after clicking the last photo item and checking that the started intent is ACTION_IMAGE_CAPTURE, I open a FileOutputStream on MediaScanner.scanned. I write a 40 x 30 ARGB_8888 bitmap as PNG at quality 100, then hand back RESULT_OK. ClassLifeScreensTest, NotificationMessageActivityTest and ChildStylesActivityTest each carry a copy of that block. Some write JPEG at 90, some PNG at 100. I'll move it into AppTestBase as a protected static helper that takes a path and a CompressFormat and always uses quality 90. The format stays a parameter because callers differ and the file names imply it.

Quality is ignored for PNG, so dropping 100 to 90 here shouldn't change the bytes. The helper throws IOException, which these test methods probably already declare since they used the stream directly. The other test files need the same call swap, with getPath() used where they hold a File. The FileOutputStream import then becomes unused and can go. The existing assertions on the received pictures are the check that nothing changed.